In `CleansingRodItem.cleanse`, the active effects sit in a local `Collection` that is used only once, to build the copy. That extra variable and its import add clutter. The code should read more simply and keep the same behaviour: iterate over a snapshot and remove every effect.

Right now `cleanse` stores `target.method_6088().values()` in a local `Collection<class_1293>` called `activeEffects`. Its only use is as the constructor argument of `new ArrayList<>(...)`. The copy is the part that matters. The comment says the removal calls in the loop can change the target's effect map, and that would invalidate an iterator over the live values. So the snapshot has to stay. What can go is the intermediate name.

I'll pass `values()` straight into the `ArrayList` constructor and drop the `java.util.Collection` import, which is then unused. I considered iterating the live values with removal, but the existing comment is there to warn against exactly that, so I'm keeping the copy. The other `CleansingRodItem` class in the `item` package has the same pattern and gets the same cleanup. Other callers probably need no change, since behaviour stays the same.

A test should pin down that a target with several effects ends up with none after `cleanse`, and that no `ConcurrentModificationException` is thrown.